The J34 test for the sweeps token bonus action stops too early. It checks that the token-awarded drop-down appears with the right arguments and that the toolbar counter still shows the old total of 6,000. It never checks that the award finishes playing or that the game path moves on afterwards. It also holds back the coin animation's load, so the real award flow never runs. The test should cover the full behaviour a player sees: 50 tokens paid, the award played through, the counter at the new total, and the path moving on.

Right now the test swaps `LottieTask.EXECUTOR` for a no-op in `setUp` and restores it in `tearDown`. The reason given in a comment is that the award's coin animation JSON under res/raw is not in the tree. With the load left pending, the award fragment tagged "DROP_DOWN_TOKEN_AWARDED" shows up and then stays there. So the test can only read its "TOKENS" (25) and "MULTIPLIER" (2) arguments and see the counter frozen at "6,000". Anything that happens after the animation is never reached. That includes whatever the controller calls to continue the action path.

I want the test to follow the award to its end. That means dropping the executor override and letting Lottie load and play. It relies on the lottie_token_rewarded resources actually resolving, which I still need to confirm in res/raw. If they are missing, the load will fail, and I need to see whether the controller still continues in that case.

Instead of polling the fragment manager for the drop-down, I'll wait with `app.awaitCall("updateStatusAndExecute")` and assert that it returns `["updateStatusAndExecute", 3]`. That one assertion proves the award ran to completion and the path went on with the expected next step. Checking the fragment's arguments would only pin an internal detail of the dialog, and the fragment is probably gone by the time the call arrives. I'll keep the 25-doubled arithmetic as a comment. The persisted balance check stays at 6050 all-time tokens through `TokenDAOImpl`.

The toolbar counter assertion moves from "6,000" to "6,050". The earlier test pinned the starting value of the count-up, while this one pins where it ends once the award has played. The "from the former total" part of the story is now implied by the final value rather than asserted directly, which I accept in exchange for covering the whole flow. The imports change to match: `Fragment`, `LottieTask`, `Executor` and `assertNotNull` go, and `Arrays` comes in. I'll also update the class doc so it says the action goes on after the award.